Two screen test classes, ErrorBookTest and ClassTest, each carry their own private copy of the same two helpers. One finds the next activity started for a given screen. The other lays out a RecyclerView and returns one of its rows. The copies have already started to differ, and every new screen test would copy them again. The tests should share a single version of each helper.

ErrorBookTest has a private started(Class) that walks nextStarted() until the intent's component class name matches, skipping intents with no component. It also has a private static row(View, int) that measures and lays out the RecyclerView at 1080 by 1920 and returns the view holder's itemView, or null. ClassTest has the same row. Its started has a wider form: a String overload that also accepts an intent whose action equals the given string.

I'll put one package-private final utility class in the test package, with static started(Class), started(String) and row. Static imports keep every call site the same. I could move the helpers up into AppTest, but AppTest's nextStarted() is an instance method, so the static helper can't call it. Instead it gets the next intent straight from the Robolectric shadow of the application context. That should be the same source nextStarted() uses, but I still need to check. The shared started takes ClassTest's more permissive matching. For ErrorBookTest this only changes things if an intent's action equals the class name, which won't happen in practice. The existing tests in both classes must still pass without edits to their bodies. ClassTest's now-unused TimeUtils import also goes.